The shared HTTP client holder and the code around it use OkHttp and Retrofit through short names like a0, d0, g0 and calls like a(), b() and R(), whose meaning is unclear. Callers also refer to a field named client while the holder declares CLIENT. I want this networking code written against the libraries' normal public API so it builds and reads clearly. Behaviour must stay the same: every request carries the app's User-Agent.

Today HttpClientHolder builds one client in a static block. It adds an interceptor that takes the chain's request, rebuilds it with a User-Agent header from UserAgentUtil.getUserAgent(), and proceeds with it. bodyToString returns null for a null body, returns the body text otherwise, and prints the stack trace and returns null on IOException. None of this needs to change. What needs to change is the type names. a0 is OkHttpClient and a0.a is its Builder. d0.a is Request.Builder and g0 is ResponseBody. The calls become addInterceptor, chain.request().newBuilder(), header, chain.proceed, build and string(). I keep header rather than addHeader, so the value replaces any existing User-Agent instead of adding a second one. The Javadoc notes that a null result can mean either a null body or a read failure, and that stays as it is.

Other files must move with this one. DibAuthApi and SpotlightTokenApi refer to HttpClientHolder.client and should use CLIENT. OnboardingApiFactory and OnboardingApi switch to Retrofit.Builder, GsonConverterFactory, and the @GET, @POST, @Path and @Body annotations. DataEngineModel's callback becomes Callback with onResponse and onFailure and reads errorBody(), code() and body(). A test should check that a request sent through CLIENT carries exactly one User-Agent equal to the util's value. It should also check that bodyToString returns null for null and returns the text for a real body.